In the BitmapFont constructor, the horizontal spacing parameter is called just "spacing", while its vertical counterpart is "spacingY". Callers reading the signature can't easily tell it is the horizontal one. Rename it so the pair reads clearly as X/Y, with no change in behavior.

The constructor takes `spacing`, `spacingY` and `lineGap`, and assigns `spacing` to the field `this.spacing`. Because the vertical value has an explicit Y suffix and the horizontal one doesn't, the parameter list reads lopsided. A caller passing positional ints could easily mix up which is horizontal. I'll rename the parameter to `spacingX` and assign it to the existing `this.spacing` field.

Renaming the field too would be more consistent. But the field is probably used elsewhere in the class for glyph advance, and I'd rather keep this change to the signature only, since Java callers bind by position, not by name. No other file needs to change. Behavior is identical, so a quick check is enough: a font built with distinct X and Y spacing values should still lay out text the same way.

`lineGap` being stored into `spaceWidth` is also oddly named. I'm leaving it alone here, but it still needs a look.